The SDK's shared state (initialized flag, appId, appKey and the like) is reached through a class named DebugLogger, even though it is the ad SDK's core state and not logging. Callers and tests should read and write it under the AdManager name, so the code says what it means.

Today AdManager is only a thin alias. Its getInstance returns DebugLogger.getInstance(), and its doc comment says it is the same DebugLogger under another name. Most code, including this Unity bridge test, still writes DebugLogger.getInstance().initialized and reads appId from it, so the state lives on a logger-named object. I am turning AdManager into the real holder, with its own singleton and the fields initialized, testMode, logEnabled, appId, appKey, channel and deviceUuid. I chose that over keeping the alias, because the alias forwards to DebugLogger and would leave DebugLogger as the owner of the state.

That means every user has to switch over: BannerAdView, SdkInfoProvider, AdController and the tests for the MAX adapter, the controller and Unity. If anything still writes to DebugLogger's fields, it would now touch a separate object. SdkBase and the debug log probably need a look as well. In this test only the accessor changes. A null current activity still has to leave initialized false, and after the retry, with an activity in place, it has to become true and appId has to equal "app_unity".